The garden-selection screen and many other list screens draw row separators with a project-local divider class, not the standard RecyclerView one. The jump-to-position logic also calls unclearly named layout-manager methods. Lists should use the standard divider and read visible positions through clear, supported calls so scrolling stays reliable.

Right now `ChooseGardenActivity` imports `DividerItemDecoration` from the project's own splitters package. In `smoothMoveToPosition` it reads the first and last visible rows through `mLinearLayoutManager.N()` and `P()`. Those names are unclear, and only the comments beside them tell a reader of the scroll logic which positions they return. The `LinearLayoutManager` API already provides `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so I'll call those directly. The branch on `n <= firstItem` and the handling of `lastItem` stay as they are. When the list is empty these calls probably return -1, which the existing comparisons should handle, but I want to confirm that.

For the divider, the support library's `DividerItemDecoration` covers this need. I'm switching this activity, and the many other list activities that import the same class, to the support version rather than keeping the local copy. Its constructor probably takes a context and an orientation, so I still need to check each call site against that signature. The splitters class can probably be retired afterwards. A test should confirm that selecting a section index scrolls the matching row to the top, both above and below the current window, and that separators still render.